The view model's method that clears the game state before a new question is named `restGame`, which reads like a typo for "reset" and confuses anyone calling it. Rename it so the name matches what it does, and update every caller so the game still resets as before.

`restGame` launches a coroutine in `viewModelScope` that clears `spanBuilder` and sets `numOfTries` to 2 and `numOfCorrect` to 5. The question-loading path calls it and joins the returned job before building the new text. The game fragment calls it after `navigateUp()` in both the exit dialog and the correct-answer dialog. The name is a misspelling of "reset", and "rest" suggests something else entirely. The behaviour is fine; only the name is wrong.

I'll do a plain rename to `resetGame` and keep the body and the `Job` return type as they are, so the `.join()` in the loading coroutine still orders the reset before the text is rebuilt. I won't keep a deprecated alias, because the callers are ours and can be updated in the same change. That means fixing the internal call and both calls in the game fragment. Any other reference, such as tests or other screens, probably needs a project-wide search. The real check is that the code compiles with no remaining `restGame` references. Beyond that, a test could confirm that after `resetGame` the tries are 2, the correct count is 5, and the span text is empty.